The menu code launches the photo-frame screen and asks for storage permission using bare numeric request codes (106, 107) written inline in two places. This is easy to get wrong when codes drift apart. The codes should be named and defined in one shared place, with no change in behaviour.

Right now MenuNative.onPhotoFrame starts PhotoFrameActivity with startActivityForResult and the literal 106. MenuScene passes the same 106 when it launches that screen, and it passes 107 to isPermissionAllow for the READ_EXTERNAL_STORAGE check before openMyPhoto. The comments in both menus say the codes match, and the one in MenuScene adds that this is so results from either menu are handled alike. Nothing in the code enforces that, though. It only holds because someone typed the same number twice. The fix is to give these codes names in one place, a RequestCode holder next to AppConst, and refer to them from both menus. I'm using a dedicated holder instead of putting them in AppConst so the request codes stay grouped together.

The values must stay 106 and 107. The handler for the activity result and the permission callback probably still compare against those numbers, and they may be literals elsewhere, so I need to check them and point them at the same constants. The comments lose their hard-coded numbers because the names now carry that meaning. A test should confirm that PHOTO_FRAMES_SCREEN equals 106 and CODE_NEXT_MY_PHOTO equals 107. It should also confirm that launching from either menu still ends up in the same result handling.